The arrow beside a stock or index price uses the wrong colours for the rise/fall colour the user picks in settings. Choosing "red rise, green fall" (紅漲綠跌) or "green rise, red fall" (綠漲紅跌) should give pages opened afterwards arrows in those colours, matching the rest of the app.

Today the init block of StockPriceView reads SingleManager.getUserInfo().lineColorHk once. It shows green rise and red fall arrows only when the value is 2, and red rise and green fall arrows for anything else. The settings picker saves 1 for red rise and green fall and 0 for the other way. So a pick of 0 falls into the "anything else" branch and gets red rise arrows, which is backwards. A pick of 1 only looks right by chance. The fix is to key on the value the picker writes: 1 means red rise and green fall, and every other value means green rise and red fall. I keep two branches rather than listing values, so an unset value or an old stored 2 still lands on a defined default. The comment on the init block has to say the same thing. The read still happens once, so a view built before the pick keeps its old arrows.

A test should set each value, 1 then 0, the way the picker stores a guest's pick. It should then open an index page, HSI, and wait for the sign of the price change and for the compound drawable on tv_price_now. Finally it should assert the drawable's resource id against the expected pair for that colour and direction. Other places that read lineColorHk probably need a look to confirm they use the same meaning of the value.